The settings screen's activity class is hard to read and maintain. Parameters and locals have meaningless names such as z, str and i, and the movie-park setting is misspelled "movie pack" in its callback, listener, field and dialog method. A set of public static helpers exists only so anonymous callbacks can reach the activity. There are also small oddities: a duplicated null check, redundant casts on view lookups, a bare 0 passed as the preferences mode, and a constructor that assigns the same field twice. I want this cleaned up for readability, with no change in behaviour.

The activity wires every settings row to a dialog, a listener and an ActionCallback subclass. ActionCallback posts a success or failure runnable that hides loading, refreshes the display and, if showToast is set, shows a toast. It reaches the activity through a getActivity() method that only returns SettingsActivity.this. The class also has public static accessors (getController, reloadSdInfo, showReconnectDialogFor, getTotalSpaceFor, saveTotalSpaceFor, setSdCardInfo) that take the activity as an argument and forward to its members. The anonymous classes inside loadSdInfo and the dialog handlers call those accessors.

None of this indirection is needed. Inner and anonymous classes can already call SettingsActivity.this.loadSdInfo(true), showReconnectDialog, saveTotalSpace and getTotalSpace, and can assign sdCardInfo directly. So I'll make the calls direct and delete both the statics and getActivity(). setSdCardInfo returned its argument so it could be used as an expression, but its result is never used, so a plain assignment does the same job. These statics are public, so before deleting them I still need to check that no other class in the project calls them. getController in particular has no caller left in this file.

The naming work is mechanical but has to be consistent. MoviePackCallback, MoviePackListener, moviePackItems, moviePackText and showMoviePackDialog become their "Park" forms to match the "movie_park" key, R.id.tv_movie_park and DvrConnector.moviePark. Both the click dispatch and refreshDisplay have to follow the rename. Parameters get descriptive names: showToast, code/message in onError, value, input, totalSpace, afterReset and saveAsTotal. Several Javadoc comments refer to "z" by name, so they have to be rewritten too, or they will describe a parameter that no longer exists. The comment in the format flow that mentions "z true" needs the same fix.

There are a few behaviour-neutral simplifications. The ActionCallback(boolean) constructor sets showToast to true and then overwrites it, so a single assignment is enough. I leave the no-arg constructor as it is, since it presumably still defaults to true. refreshDisplay checks deviceConfig != null twice, one check nested inside the other, so the inner one goes. The (TextView) casts on findViewById can go, which assumes the project compiles against an API level where findViewById is generic; that is worth a quick check. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The value is the same, but the intent is clearer, and it needs the Context import. The local Dialog named b becomes dialog.

Edge cases to watch are where logic gets inlined. The sdCardInfo expression in loadSdInfo keeps its stream-mode branch exactly. It still calls getTotalSpace() after the optional save, so the ordering that gives "7.2 GB/7.2 GB" after a format is preserved. It still runs on the callback thread before the UI runnable, as before. In the format-failure override, the toast still uses format_failed through SettingsActivity.this.

There is no functional change to test beyond confirming that the project compiles and no external references to the removed statics break. A manual pass is still worth doing. Changing movie park should update its row label. A format should reload storage with the saved total. A Wi-Fi SSID or password change should still show the reconnect dialog with the Wi-Fi message, and a factory reset should show it with the reset message. The generic success or failure toasts should appear only for callbacks built with showToast left true.